The rating listener in the note list types its fragment as the opaque `u_2` and reads the dialog's confirm button as `confirmButton`. Meanwhile the null-check message names it `btnConfirm`. It should use the real fragment type and one consistent field name, so the code reads clearly and stays in step with the dialog builder.

Right now `RatingChangeListener` stores `this.fragment` into a local typed as `u_2`, which needs an androidx import whose name tells me nothing. The file already imports `NoteListFragment`, so the local can take that type and the `u_2` import can go. I'm assuming the field is declared as `NoteListFragment` or something compatible; I still need to check that. The confirm-button access reads `dialogBuilder.confirmButton`, but the uninitialized check reports "btnConfirm". I'm renaming the field to `btnConfirm` in `MessageDialogBuilder` so the field and the message agree. That rename has to reach every other reader of the field, so I need a project-wide search.

Behaviour stays as it is. The code only acts when `fromUser` is true, a null button still goes through `NullChecks.throwUninitialized`, and the existing comment about exactly 4 stars stays untouched. The same cleanup is happening elsewhere, for example the adapter listener call becoming `invoke`. A test only needs to confirm that a user rating change sets the confirm button's text exactly as it did before.